Copying a folder from a vfs URL with the copy builder leaves file handles open. Each file it copies opens a stream that is never closed, so repeated copies slowly exhaust the process's file descriptors, and on some systems the copied files stay locked. A copy should release everything it opens once it has finished, so that it can be run again and again without leaking.

When the copy builder walks a vfs tree, it copies each regular file by passing `virtualFile.openStream()` straight into `Files.copy`. `Files.copy` reads the stream to the end but does not close it, so every copied file leaves a handle open. The fix belongs in the builder: open the stream in a try-with-resources so it closes even if the copy throws. I prefer this over closing it by hand after the copy, which would still leak when the copy fails.

For the test, I extend the existing vfs copy case in FileSystemBuilderTest. After the first copy succeeds, I count the open descriptors by listing /proc/self/fd, run the same copy to a fresh destination, and assert that the count has not changed. The first copy stays outside the measurement because it may open things that are kept for later, such as vfs mounts or caches. This check depends on Linux, since it reads /proc. It could also be flaky if anything else in the JVM opens or closes a file between the two counts, so the measured window should be kept as short as it is.